The dashboard screen has names that mislead whoever reads it. Its shared Wi-Fi manager field carries a numbered suffix. The method called from onStart is named setupViews, yet it only starts a timer that refreshes usage every second. The dialog code that looks up the version-upgrade message and buttons also carries casts the maintainer does not want. The preferences screen has the same kind of naming problems. The goal is for names to say what things actually do, and for nothing the user sees to change.

In Dashboard, the field that holds the shared WifiManager from EliteConnect is called wifiManager2. The only accessor that reads it is the static getWifiManager(Dashboard). The private setupViews method builds a new UsageRefreshRunnable and a new Timer, then clears pending handler callbacks. Its own comment says it runs at once and then every 1000 ms, and that onStop cancels it. So the method sets up no views at all. It starts the refresh cycle that onStart pairs with onStop. I plan to rename it startRefreshTimer and the field sharedWifiManager. The Preferences class gets the same field name, so both activities refer to the shared manager the same way. In Preferences, its own setupViews is really a connectivity check, and progressDialog2 has the same numbered-suffix problem.

In the Android version dialog, the message TextView and the OK and Cancel buttons are each found through dialog.findViewById with an explicit cast. I plan to drop those casts. That depends on findViewById being generic in the compile SDK the project builds against, which I still need to confirm. If it is not, the casts have to stay.

All of this is private naming plus the removal of redundant casts, so behavior should not change. The static accessor keeps its name and signature, which means callers in other classes are unaffected. Inside Dashboard, onStart is the only call site I know of for the old method name. Before relying on that, I should search the class for any other callers of setupViews and any other readers of wifiManager2. A test should pin down the lifecycle: after onStart the refresh runnable runs about once a second, after onStop it stops, and getWifiManager still returns the same instance EliteConnect holds.